The camera's field of view and its distance from the origin are hard-coded in several places. The 67 degree FOV appears once as a degrees literal for the perspective camera and once as a precomputed radian half-angle in the camera-distance calculation. The 1000-unit distance appears in the world-factor calculation, the initial camera position and the per-frame follow position. These must agree for world scaling to line up with what the camera renders. I want each value defined once, so changing the FOV or distance can't leave the copies out of sync.

Right now GameWorldScreen computes cameraDistanceMeters as hWorldHeight divided by tan(0.5846852660179138). That constant is half of 67 degrees in radians. The same 67 is passed separately as 67f to the GamePlayCamera constructor. worldFactor is 1000 divided by that distance. The camera is then placed at z = 1000 in GameWorldScreen. GamePlayCamera resets z to 1000f every time it follows the player. Nothing ties these literals together. Someone editing the FOV to 60 in the constructor would leave the distance math on 67, and sprites scaled by worldFactor would no longer match the projected world size.

I'll put FOV and DISTANCE on the existing Globals class and refer to them everywhere. The distance formula becomes tan(FOV * 0.5 * DEGTORAD). I'm relying on Globals already having, or gaining, a DEGTORAD constant. That needs a check, and so does whether FOV and DISTANCE are floats, since they flow into float maths and Vector3.set. Computing the radians from degrees replaces the baked radian literal, which was the thing hiding the link to 67. The one-time position set in GameWorldScreen and the follow code in GamePlayCamera must both use DISTANCE. Otherwise the first frame and later frames could disagree. Near and far (1 and 2500) stay as they are. They are only loosely related to the distance, though far should probably be reviewed if DISTANCE ever grows past it. The explanatory comments still cite 67 degrees and 1000. They stay accurate only while the defaults are unchanged.

A test should pin down that with the default values, cameraDistanceMeters and worldFactor match their previous values within float tolerance. For example, worldHeight 10 should still give a factor of about 132.4. It should also check that changing FOV changes both the camera's fieldOfView and the computed distance together.